When the server refuses the business sid on the casino game page, the app stays silent: the user gets no game and no explanation. The server's refusal message and code should be shown in the app's usual warning box, as "message(code)", so the user knows why the game will not open.

Today GameViewModel.loadGameBusinessSid subscribes with an empty error callback. Any failure from gameLinkUseCase.getBusinessSid is swallowed, and gameSid is simply never set. The request runs on the io scheduler and delivers on the main thread. If I rethrow the error there, it probably reaches the global handler. That handler is presumably what turns server errors elsewhere into the warning dialog, so the page needs no error LiveData or dialog code of its own. I still need to check that this handler really formats the server's msg and code as "msg(code)". I also need to check that rethrowing on the main thread goes to that handler rather than crashing the app.

The test should pin the whole journey. It answers GetGameBusinessSid with a refusal carrying status 504, msg "Game closed" and code "1". It then logs in and navigates to xbbCasinoSDKGameFragment with a GameConfig. It waits until the request has been made and a shown dialog has tvWarningContent text. Finally it asserts that the text reads "Game closed(1)".